The username view model builds on types with unclear short names (cc.EventRelay, db.Observable, jb.Consumer, jb.Predicate) instead of the RxJava library types they stand for. That makes the code hard to read and keeps it out of step with the other view models now moving to RxJava. It should use the RxJava types directly, and submit and username input should behave exactly as before.

Right now UsernameViewModel keeps submitSubject and usernameSubject as EventRelay fields from the cc package. It also imports Observable from db and Consumer and Predicate from jb. Those names say nothing about what the types are. I am moving the same code to io.reactivex in FriendsViewModel, BroadcastFriendsViewModel and a few Kotlin helpers, and this file should match them. So I point the imports at io.reactivex.Observable and io.reactivex.functions.Consumer and Predicate, and I retype both subject fields as PublishProcessor from io.reactivex.processors. I am not adding a wrapper or alias, because that would keep the unclear names alive.

Several things still need a look. Both fields are still built with X1(), and it is unclear whether PublishProcessor has a factory by that name; if not, the natural choice is probably create(). PublishProcessor is a Flowable, but this file also uses Observable. Wherever the two streams are combined, a toObservable or toFlowable bridge may be needed. Any place that pushes values through a short method name like c also needs checking against the RxJava API. A test should prove that text sent through usernameSubject and events sent through submitSubject still reach the outputs, with the same filtering and debounce behaviour as today.